On the signal loss alert settings screen, the "for more than" value does not control when the alert fires. The stored alert takes its threshold from its repeat time, so the picked minutes are effectively ignored, and the separate repeat row edits the value that really matters. "For more than" should set the value the alert actually uses, and the confusing duplicate repeat row should go away.

Right now SignalLossAlertSettingsActivity passes R.id.alert_repeat_text as its repeat row and overrides getThresholdValues to return SIGNAL_LOSS_MINUTES. onClickForMoreThan calls pickThreshold with the minutes unit string. The stored OutOfRange alert derives its threshold from the repeat time, though, so what the user picks under "for more than" does not decide when the alert fires. I could keep the threshold picker and copy its value into the repeat time on save. That leaves two sources for one number. Keeping both rows would also leave two controls editing the same setting. The cleaner fix is to have "for more than" edit the repeat time directly, using the SIGNAL_LOSS_MINUTES choices. I also drop the repeat row by passing View.NO_ID.

In the base class, I pull the body of onClickRepeat out into a final pickRepeat(title, values) so both screens share it. getThresholdValues gets a default that returns null, so this screen and UrgentLowAlertSettingsActivity no longer need to override it. The refresh code must skip m_repeatView when it is null. Two things still need a look. The layout probably still holds the alert_repeat_text row. The "for more than" row, bound through alert_notification_text, should probably show the repeat minutes and not a stale threshold. A test should check that picking a value under "for more than" changes the stored repeat time, and that the screen opens and refreshes without a repeat view.